When a viewer's link-mic session ends and playback returns to the normal room stream, the anchor-stream play listener registered for that session can keep reacting to player events. A late -2301 or 2006 event can then tear down a link that is already over, or a newer one. After a session stops, that session's listener should ignore all events. Only the current session's listener should act, so ending one link does not break playback or a later link.

Right now, starting the viewer link adds an anonymous IPullPlayController to mTXLivePlayer before startPlay on the anchor's user_playUrl. Its onPlayEvent treats -2301 and 2006 as the end of the link and falls back to the normal stream. stopViewerLinkMic stops the push, stops play, switches the play config back to false, and replays the room stream. Nothing I can see here unregisters that controller. If the player keeps delivering to every controller it ever got, a stale listener stays live, and its fallback logic can fire on events from the normal stream or from a later link session. Repeated links would also pile up listeners that all react.

The fix I want holds the current controller in a field, anchorPlayController. onPlayEvent returns early unless `this` is that field. stopViewerLinkMic clears the field first, so any event that arrives during or after teardown is dropped. A new link assigns a fresh instance, which quietly retires older ones. This works without knowing whether LifcycleTXLivePlayer has a remove call. I still need to check whether it does, because removing the controller would also free the listener. A test should confirm three things: after stopViewerLinkMic, a -2301 event on the old controller does nothing. With two links in a row, only the second controller reacts. The first play attempt still gets its events, because the field is set before startPlay.